The book details screen's view model is hard to read and no longer fits the code around it. It calls LiveData, RxJava, Timber and coroutine APIs through short names like k, r, l, d, b, h and q, plus unclear helpers such as vv.a0_2.J and cz.f_2.b. It also refers to model types and a filter class that now live elsewhere or carry other names. I want it written against the real, current APIs and types so it builds with the rest of the books code and can be maintained. Behaviour must stay exactly the same, including the order of loading, success and error states.

Today loadBook first posts a LoadingResource to bookDetailsLiveData. It then fetches the newspaper, then its issue details, and maps them. It subscribes on the io scheduler and observes on the main thread. On success it hooks up download progress, posts the details as a SuccessResource, reports the book to analytics and posts a LoadingResource for sections. It then combines three section streams: the first category, collections and authors. A coroutine with BookLoadedHandler starts last. Every observer goes into disposables, and onCleared empties them. The logic is sound, but it is written against names I can't read with confidence. Examples are `.k(...)` on LiveData, `.r/.l/.d` on Singles, `.h` and `.q()` on Observables, `disposables.b/.d` and `logger.n/.c`.

The need is that this file has to line up with the model and filter changes going through the books area. Book now comes from `books.Book` and BooksListItem from `bookmodel`. The filter parameter type is `NewspaperFilter.BookSection` with a `Type` enum, the same shape BooksListViewModel and CollectionViewModel move to. Book exposes `getId()` where this code calls `getBookId()`. While touching those spots, I'll rename every cryptic call to the standard API it stands for. That means setValue, subscribeOn, observeOn, subscribe, add, flatMap, toList, Timber's tag and e, and clear. Mixing readable and unreadable names in one file would be worse than either.

I won't restructure the chains into fluent RxJava or coroutines, although the code invites it. The explicit SingleFlatMap, SingleMap, MaybeFilterSingle and ConsumerSingleObserver constructions are left as they are. Rewriting them would risk changing subscription and error-routing order, and the goal here is only naming and types. One thing I will widen is the return type of `toBookDetailStream`. It currently advertises the internal SingleMap class, and callers only need an `io.reactivex.Single<Any?>`, so that is what it should declare. CollectionViewModel's `fetchCollections` gets the same treatment. The first-category lookup becomes `firstOrNull()`. I read the unclear helper as doing exactly that on a possibly empty list, but that reading still needs a check. The coroutine start becomes `viewModelScope.launch(Dispatchers.IO, block = BookLoadedHandler(this, null))`. I take the trailing null and 2 in the old call to mean the default start mode, which is also worth confirming.

The edge cases to keep are mostly about ordering. Loading is posted before the request. Details are posted before the sections load is posted, and sections come before the BookLoadedHandler launch. A missing title still goes to analytics as an empty string. With no category, the category input stays `Single.just(emptyResult)` and no getBooks request is made. Empty collections or authors lists likewise short-circuit to an empty list. The error branch still tags "BookDetailsViewModel", logs the message or an empty string, and posts an ErrorResource with `true`. For onCleared I use `clear()`, which disposes everything loadBook added, including the progress and sections observers.

Other places need the same treatment. BooksListViewModel and CollectionViewModel get the same LiveData and Rx renames and the BookSection filter. Other users of the old Book and BooksListItem packages, the old filter class and `getBookId` will probably need updating too, and I'll search for them.

A test should drive loadBook with a fake repository and check a few things. The details LiveData should see Loading then Success, and Loading then Error when getNewspaper fails. onBook should receive `getId()`, the author name and "" for a null title. A book with no categories should cause no getBooks call. After onCleared, progress emissions should no longer reach their observer. A small test that `toBookDetailStream` maps through BookAvailabilityMapper would pin down the widened signature.